When the live sports page is recreated, for example after the phone is turned, the page comes back with its tabs but without its content. The module rows under the tabs stay empty, the showcase banner is never requested again, and the busy wheel can stay on. Anything that later tries to show modules can fail because the list it needs was never set up. After a restore, the page should look the same as it does on first opening: the same tabs, the category rows filled in, and no busy wheel. Rotation should not leave the page blank.

Right now onActivityCreated splits on savedInstanceState. On restore it only rebuilds the tabs from the list saved under TAG_ARGUMENT_TAB_LIST. Everything else sits in the else branch and runs only on a first creation: creating the ModuleCategoryListAdapter and attaching it to recyclerViewCategoryList, creating the ContentPresenter, requesting the module list (which goes to showModules and hides the busy wheel), and the showcase request. So after recreation the RecyclerView has no adapter, presenter is never assigned, the busy wheel is never hidden, and showModules would hit a null moduleCategoryListAdapter. Its own doc comment admits it depends on the first-creation path.

I don't want to copy the setup into the restore branch. Instead, I'll make the adapter, presenter, module request and showcase request run on every creation, and keep the branch only around showTabs: the saved list on restore, menuListItem.getSubMenu() otherwise. The tabs are still built before the module request, so packageModels is filled in the same order as before. The weekly check needs more care. openPackageDetail(firstTabIndex) runs whenever TAG_WEEKLY_PAGE is non-null, and today it relies on a precondition, stated in a comment, that showTabs kept at least one item. On restore I don't want to open the detail screen again, and an empty packageModels would throw from packageModels.get(0). So I'll require savedInstanceState == null and a non-empty packageModels. The addOnTabSelectedListener call still comes after showTabs, so adding the tabs cannot open a detail screen. The showModules comment also needs updating, since the adapter now exists on every path.

The test should build the activity with the SPOR menu item, call recreate, and then fetch the fragment from frameContainer. It should check that the tab count is 2, that the rows in rvFeatureCategoryList show "Haftanın Maçları" and "Spor Programları", and that busyWheel is GONE. Those three checks show the tabs came back, the modules loaded, and the wheel was hidden.